The low-battery unlock settings screen misbehaves in several ways. When the device already reports the setting as on, the first real toggle by the user is silently ignored. If loading the setting fails, the loading spinner stays on screen while the error shows and the screen closes. After the user turns the setting on or off, the explanatory text describes the opposite state. Handling the save result may also fail because it runs off the UI thread. The screen should reflect the true state and respond to every user action.

When the load succeeds and the device has low-battery unlock enabled, the code sets ignoreNextSwitchChange to true and then sets mSwitch.isChecked to true. If the switch is already checked, no change event fires, so the flag stays set and swallows the user's next real toggle. The flag should only be armed when the programmatic change will actually flip the switch, so I set it to !mSwitch.isChecked. On the error path the code logs, shows a Lunabar message and closes the screen after a delay, but it never dismisses loadingDialog. That leaves the dialog visible over the message and may leak a window when the activity finishes. Dismissing it first fixes both problems.

The message strings in the checked-change handler are swapped. Turning the setting on shows settings_lock_low_battery_lock_message, and confirming the turn-off shows the unlock message. The load path already pairs the enabled state with settings_lock_low_battery_unlock_message, so I make the handler match that pairing instead of changing the load path.

The save chain ends with retryWhen(RetryWithDelay(...)) and then subscribes. Its success handler dismisses savingDialog and probably updates views. The delay in the retry helper likely moves emissions onto a computation thread, so I add observeOn(AndroidSchedulers.mainThread()) right before subscribe. That way retries still take effect and only delivery moves to the UI thread. I should check whether the load chain already does the same.

Tests should pin down four things. With the switch already checked, the next user toggle must not be ignored. The loading dialog must be gone after a load error. Each state must show the correct message. The save callbacks must run on the main thread.